The comment list fragment still gets its layouts and view IDs through the `ResourceIds` indirection (`ResourceIds.LayoutIds`, `ResourceIds.ViewIds`), not through the app's generated `R` class. The other fragments and activities are being moved off that wrapper, and this screen should follow so resource lookups look the same across the codebase. Nothing visible should change: the same content layout and the same child views (rating header, brand link, main and empty recycler views), and the same end-of-list footer once the last page has loaded.

Right now `CommentFragment` takes every resource reference from `com.lanvevio.android.res.ResourceIds`. `onCreateView` inflates `ResourceIds.LayoutIds.fragment_comment`. `initView` looks up six views through `ResourceIds.ViewIds`: the overall rating layout, the rating number text, the brand layout, the page-to-brand text, and the two `IRecyclerView`s. The response handler inflates `ResourceIds.LayoutIds.item_footer_end` as a footer when `totalPage` equals the current page. The resource names match the ones in the generated `R` class, so the wrapper adds nothing except a second place to keep in sync.

The need is consistency. `ShoppingCartFragment`, `MyOrderBaseFragment` and `MyOrderActivity` are getting the same treatment in this pass: import `com.lanvevio.android.R`, drop the `ResourceIds` import, and reference `R.layout` and `R.id` directly. I'll do the same here, one to one. I won't add a local helper or keep `ResourceIds` around for this file. The point is to stop depending on the wrapper, so a half-migration would defeat it. I also won't convert to view binding or anything larger, because that would change structure, not just references.

The edge cases are about missing references. Every `ResourceIds` use in this file has to be converted, or dropping the import breaks compilation. I'll also check any parts of the class I'm not editing right now, such as adapter setup, click handlers and string lookups, for any use I might miss. Each `R.id` and `R.layout` name must exist under the same name the wrapper used. If `ResourceIds` mapped some constant to a differently named resource, a mechanical rename would point at the wrong view. That would show up as a null from `findViewById` or a failed cast, not a compile error, so I'll confirm the names in the layout XML. The casts themselves (`RelativeLayout`, `TextView`, `IRecyclerView`) and the `false` attach-to-root argument are unchanged.

Beyond this file, the other fragments and activities in the sweep get the same edit. Whether `ResourceIds` can be deleted depends on whether anything still refers to it. That needs a project-wide search, and I'm leaving the deletion out of this change.

For tests, a fragment test should check that the view comes from `fragment_comment` and that all six fields are non-null with the expected types after `initView`. It should also simulate a response where `totalPage` equals the current page and check three things: the `item_footer_end` footer is added, the load-more footer is `GONE`, and load-more is disabled. That confirms the inflated footer still resolves correctly.